When the pie chart dashboard's data request fails, the progress dialog is only hidden rather than dismissed. A failed request can also end up stalled instead of reaching the error handler. Failures should surface promptly, show the error toast, and clean up the dialog.

In the error listener, pDialog.hide() only makes the dialog invisible. The dialog stays attached to the activity, which can leak the window if the activity finishes and leaves a stale dialog behind. Calling dismiss() detaches it properly and is also what the request path should use on completion. The previous chart and counts stay as they were; I only update the comment to match the new behaviour.

The custom RetryPolicy's retry(VolleyError) has an empty body. Volley's contract is that retry throws when no more attempts are allowed. An empty body means Volley treats every failure as retryable, so it keeps re-sending, and onErrorResponse probably never runs. Rethrowing the error gives up after the first failure, so the toast and dismiss actually happen. I still need to check the timeout and retry-count getters in that policy, and possibly the success path's dialog handling too. A test should force a network error and assert the listener fires once and the dialog is no longer showing.